When sending the "contact us" request for online ordering fails because of a network or parsing error, nothing tells the user. No toast appears and the screen just stays open. The user should see the generic "try again" error so they know the message did not go through.

In ContactZomato$sendAPICall, doInBackground calls PostWrapper.postRequest and reads status from index 0 and message from index 1 of the response. Any exception is caught, and all the catch block does is print the stack trace. That leaves both fields null. The comment says this means no toast and the screen stays open, so a failed send looks exactly like nothing happening. My fix is for the catch block to set message to contactZomato.getString(R.string.error_try_again) while leaving status null. That way the existing post-execute path, which probably toasts whenever message is present, shows the generic error. The screen probably stays open because status is not a success value. I'll update the comment so it says the same thing.

The wallet recharge task gets a matching toast for a null result, which keeps the behaviour consistent. A test should force postRequest to throw, then check that the error_try_again toast appears and the screen does not close. I still need to check how onPostExecute treats a null status together with a non-null message.